Sync through the ICF token results handler fails on delete deltas. A connector that reports a deleted object sends only its uid, with no connector object attached. The handler still reads the name and attributes from that object, so the sync run fails instead of passing the deletion on. Deletions should come through as sync results that carry the uid, with no name and no attributes. Deltas that do carry an object should still be required to have a non-empty name, as they are today.

Right now `handle` builds its `ResourceObjectResultSync` in a way that assumes `delta.getObject()` is always present. It reads the name with `delta.getObject().getName().getSingleValue()` and later fills the attribute map from `delta.getObject().getAttributes()`. The comment above the name read even states that every delta, delete deltas included, must carry an object. That assumption is wrong for deletes. A delete delta carries only a uid, so `getObject()` returns null and the handler throws a NullPointerException before it can reach `this.handler.handle`.

My plan is to guard on the object itself, not to weaken the name check. When the object is null, `nameValue` stays null, the "must be not empty" check on the name is skipped, and `setAttributeValueMap` is never called. When the object is present, the empty-name check stays exactly as strict as it is now. I could drop the name check entirely, or key the guard off the delta type instead. The first would let empty names on create and update deltas through without notice. The second would tie the guard to the action lookup by constant name, which has its own failure mode. The uid check is unchanged and still applies to every delta. I also need to rewrite the comment so it describes the new rule.

Downstream consumers will now receive a `ResourceObjectResultSync` whose name is null and whose attribute map is never set. That probably needs a look wherever those fields are read on a delete. Tests should cover three cases:
- A delete delta with a uid and no object produces a result with a null name and no attributes.
- A delta with an object but an empty name still throws.
- A normal create or update delta still has its attributes mapped.